The node setters used while emitting layout nodes go by many names and casings across the codebase: setMeasurePolicy, measurePolicySetter, SET_MEASURE_POLICY, setLocalMap, setLocals, SET_RESOLVED_LOCALS and so on. They all live under ComposeKeys. The same four setters should have one consistent name everywhere, so call sites are easy to read, search and keep in step.

In this Column emission, the code takes four slots from ComposeKeys: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It applies each one with ComposeSetter.set against the composer. After the key hash is set it calls ComposeSetter.prepare, and only then does it set the modifier. Other files reach what looks like the same four setters under different names, such as measurePolicySetter, setLocals, setCompositeKeyHash, SET_KEY_HASH and SET_RESOLVED_LOCALS. That scatter is the problem. I want a single home for them, NodeSetters, with constant-style names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER.

The fix here is purely a reference swap. The local variable names, the order of the set calls, the prepare call between key hash and modifier, and the values passed all stay the same. Every other call site needs the same swap, and the old ComposeKeys fields probably need a look to decide whether they stay. A test only needs to confirm that the node still gets its policy, locals, key hash and modifier applied as before.